The online friends list fragment hardcodes its list-type query fragment as a raw string literal. This makes it easy for it to drift from the values the list-generation code expects. Have the fragment take its list type from the shared definition used by the list-generation code, so both sides stay consistent.

Right now OnlineListFragment overrides getListTypeName() from CommonListFragment and returns the literal "&mode=znajomi&o". The string is probably spliced into a request URL when the list is fetched. If the request-building or list-generation side ever changes that value, this fragment would silently ask for the wrong list. I want one source of truth, so I'll import GenerateList from the runnables package and return GenerateList.ListTypeNames.ONLINE_LIST.

I'm assuming that constant already exists in the runnables package, since no other file changes alongside this one. Before relying on it I need to check that it holds exactly the same value as the old literal, leading ampersand included. Otherwise the request changes. I prefer a shared constant over keeping the literal in each fragment because sibling list fragments probably follow the same pattern and can migrate the same way. A test should assert that getListTypeName() returns the same string as before, so the fetched URL is unchanged.